Messages whose decimal fields hold the same value written at different scales, such as 1.0 and 1.00, compare as equal but can give different hash codes. That breaks hashed collections and the equals/hashCode contract. Equal messages must always hash alike.

Decimal fields are raw longs encoded as Decimal64. The current hashCode methods fold those longs directly, for example (int)(v ^ (v >>> 32)) in CustomValue and OrderTradeCorrectEvent. Equals treats two values that differ only in scale as the same, but the hash is computed from the raw bits, so the two disagree. I want each decimal hash to come from the numeric value through Decimal64Utils.hashCode, not from the encoding. Normalising the stored value on every setter would also work, but it changes stored data and costs time on every write. OrderTradeCorrectEvent also hashes referenceEventId through its own hashCode rather than toString, and that probably needs the same look elsewhere. Absent fields keep adding nothing to the hash. The many other generated message classes probably need the same edit.

The tests should take a clone or copy, set a decimal field to the same number at a different scale (such as 2 and 2.0, 1.5 and 1.50, or 0.001 and 0.0010), and assert that the objects are still equal and their hashCodes match. In this test that means changing the quantity on the OrderNewRequest copy. The tests should also check that plain clones, such as OrderCancelRequest, hash the same as the original.